In the `_NotificationHandlerStub` stub, the parameter of `createAlert` is also named `createAlert`. Neighbouring stubs have similar muddled names, such as `nxname`, `callback_ID`, `alertFilter` and `notHandler`. Anyone reading or debugging the stubs, or seeing these names in IDE hints, gets confused. The parameters should have plain, descriptive names that say what each argument is, and nothing about what goes over the wire should change.

Right now `createAlert` takes an `ObbeBex.Alert` that is also called `createAlert`. The same name is used twice: once when it is marshalled with `ObbeBex.AlertHelper.write` in the remote branch, and once when it is passed to `_self.createAlert` in the local servant branch. A parameter named after its own method reads badly, and it is easy to think the code refers to the method. I am renaming it to `alert`, which matches its type. This touches only the signature and those two uses.

Since Java parameter names are not part of the method's binary signature, callers and the `NotificationHandlerOperations` interface keep working. The request name `"createAlert"` and the oneway `false` flag stay the same, so the wire format is unchanged. I am making the same cleanup in the sibling stubs, for the `getAlertDefinition` name and for `registerCallback` and `unregisterCallback`, so the naming is consistent. A test only needs to confirm the stubs still compile and that an alert still reaches a local servant and a remote one as before.